Compiling the measurement code now produces deprecation warnings. It constructs boxed Double and Float objects just so it can call their parsing methods on them, and the energy dialog builds a Double from text to read a number. Those constructors are deprecated for removal in current JDKs. The warnings clutter the build, and the code will break once the constructors are gone. I want the same parsing behaviour without the deprecated constructors. Empty or unparsable cells should still fall back to the existing defaults.

Several spots in Measure parse the string cells of the results table. They first create a throwaway wrapper, such as new Double(0), new Float(0), or a Float built from a local float, and then call parseDouble or parseFloat through that instance. Those are static methods, so the instance does nothing except trigger the deprecated constructor and a "static method via instance" warning. The displacement code parses results[XC] and results[YC] at t-1. The centroid loop fills xc and yc. plotMeasure parses EXPRESS, DISPL and two DIRECTION entries. EnergyDialog does new Double(text).doubleValue(), which comes to the same thing as Double.parseDouble.

The fix is to call Double.parseDouble and Float.parseFloat statically and drop the dummy locals: xx, f, and the f/F pair in plotMeasure. I'm not using Double.valueOf because it would box for no reason, since every target is a primitive. Behaviour doesn't change. The static methods throw the same NumberFormatException on empty or bad input, and NullPointerException on null, as the instance-call form did. The surrounding catch blocks keep working. On frame 0 the t-1 index still makes the DIRECTION lookup throw, and as the comment says, that leaves the rest of that frame's series at 0. In the displacement code the t-1>=0 guard still applies, and dtx/dty stay 0 when the previous entry can't be parsed. In EnergyDialog an empty field still falls through to d = 0.

A test should pin these down: parsing a valid numeric cell gives the same value as before; an empty or non-numeric cell still lands in the fallback path (0 or an empty cell); and frame 0 in plotMeasure still leaves vardir at 0. The build should also compile with no deprecation warnings from these files. Other classes probably use the same wrapper-constructor pattern and are worth a search.